In the SimpleSearchView constructor, the TypedArray that holds the view's XML attributes is stored in a local named obtainStyledAttributes. That is the name of the Context method that creates it, so every line of the attribute-reading block reads awkwardly, e.g. obtainStyledAttributes.hasValue and obtainStyledAttributes.getColor. Anyone maintaining or adding attributes has to pause to tell the variable from the method. I want the variable to have a plain, conventional name so the block is easier to read. Behaviour must not change: the same attributes, defaults, null fallback and recycle.

The constructor gets the back, clear and voice buttons and the bottom line. It then calls this.context.obtainStyledAttributes with Styleable.searchViewAttrs and defStyleAttr, and keeps the result in a local that has the same name as that method. If the result is null, it calls setStyle(this.style). If not, it checks each styleable index with hasValue and applies only the attributes that are present: type, the two alpha values, the two tints, cursor color, hint color, the search background, the three icons, voice search and its prompt, hint, input type and text color. After that it recycles the array. This works. The only problem is the variable name, which looks like a method call on every line.

This is purely a rename, so the fix is to give the local the usual name, typedArray. The existing comments mention "the style attribute" and that "no attribute can be read after recycle". Neither comment names the variable, so both can stay as they are. I could also pull the block into a helper method or switch to a try/finally for the recycle. I'm deliberately not doing that now. Either would change the structure and mix a behavioural question into a change meant to be a no-op. The null branch and the per-attribute hasValue guards stay exactly as they are.

I need to rename every reference or the code won't compile. That covers the declaration, the null check, each hasValue and getter call, and the recycle. The default values must come through untouched: 0.87f for the back icon alpha, 0.54f for the icons alpha, Color.BLACK for the icon tint, InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS for input type, and this.style and this.voiceEnabled as fallbacks. The theme-resolved colorPrimary and colorAccent defaults depend on the locals typedValue and typedValue2. Those names don't clash with typedArray, so there's no shadowing. I should still check that no other local or field in this class is already called typedArray. A field with that name would be shadowed inside the constructor, which is harmless but confusing.

Edge cases are the same before and after. A null result still leads to setStyle(this.style) and no recycle. A non-null result with no attributes set still skips every setter. Because of that, setStyle only runs when the type attribute is present, as the existing comment notes. The recycle still happens after the last read and before the editor action listener is set, and the listener does not use the array.

Nothing outside this file should change, because the variable is local. The constructor relies on other setters and on the R.styleable indices, and none of those are touched.

For testing, the existing behaviour is what a test should lock in. Inflate the view from XML with a set of attributes: type, hint, textColor, voiceSearch, iconsAlpha and a drawable or two. Check that the getters or child views show those values. Inflate it again with no attributes and check that the defaults hold. A build that compiles cleanly already shows the rename is complete. The inflation test guards against an accidental edit to a default or an index while every line of the block is being touched.